Across the app, small string joins go through helpers in `LogHelper` instead of plain concatenation. Fields also have misleading names: in `ResultTableRenderer` the `CurrencyUtils` instance is called `table`, which clashes with the `TableLayout table` parameter. Toasts use a bare `1` for their duration. Make this code readable without changing what it does.

In `ResultTableRenderer`, `formatKilowatts` builds "value unit" through `LogHelper.concatThreeStrings`. The `CurrencyUtils` field is named `table`, and `addRow` takes a `TableLayout` parameter also named `table`, which shadows the field and confuses anyone reading it. `addRow` also copies `this.context` into a local for no reason. I'm renaming the field to `currencyFormatter`, dropping the redundant local, and writing the kilowatt string as ordinary `+` concatenation with two decimals, a space, then `unit_kilowatt_hour`. The `LogHelper` import then goes. Anything that reads the old `table` field from outside the class still needs a check, because the field is public.

The same cleanup applies in the template and export classes. `appendTwoStrings` and `concatStrings` become `modelName + ".xml"` and similar. The literal `1` in `makeToast` becomes `Toast.LENGTH_LONG`. Aliases like `templateManager` and `dispatch` are inlined or given clearer names. The output must stay byte-identical. A test should pin down that `formatKilowatts` still returns the same string, for example "1.50 kWh" under a fixed locale, and that template files are still named `<name>.xml`.